Location fixes handled by the police hotspot task can be processed at the same time on a background dispatcher. When that happens, the warned-hotspot tracking and the remembered previous location can be read and written by several updates at once. Warnings and bearings can then come out wrong or the map can be corrupted. Each fix should be handled fully before the next one, in arrival order as far as possible.

Right now `locationUpdate` launches a coroutine on `Dispatchers.Default` for every fix. Each coroutine checks the privacy and preference settings, works with `passedHotspots` (a plain `HashMap` holding the last measured distance per hotspot) and finally sets `lastLocation`, which the next fix uses for its previous bearing. Nothing orders these coroutines. Two fixes arriving close together can run in parallel on different threads. That can mutate the non-thread-safe map at the same time and let a later fix read a `lastLocation` that an overlapping run is about to overwrite. A concurrent map would fix only part of this. The real need is that the whole update, read-modify-write of both the map and `lastLocation`, is atomic with respect to other updates.

The body contains suspending work, so a JVM `synchronized` block doesn't fit. Instead I'll add a coroutine `Mutex` to the class and wrap the entire body of the launched block in `withLock`. The early returns for disabled preferences still leave `lastLocation` unchanged, and they release the lock correctly. I should check that nothing else writes `passedHotspots` outside this path, probably not. A test should fire several fixes rapidly and assert that hotspot state and bearings match sequential processing.